The station resolver no longer fits the reworked search request model. The request classes have been restructured: the start, target, via locations, candidate start locations and candidate destinations are now reached under new names, and the request type is read differently. Code such as the request-map sync has already moved over, but the resolver still uses the old accessors. It has to read and write locations through the current request object so that resolving the departure, destination, vias and direction for every request type keeps working exactly as before.

The resolver branches on the numeric request type of `searchState`. For type 0 it walks the array of candidate start locations if one exists, and otherwise resolves the single start with response code 1. For type 1 it resolves the start. If that succeeds and the first direction entry has a name, it resolves that entry with code 20 and replaces the whole direction array with a one-element array holding the result. For type 2 it resolves the start only when its name is non-empty. Every type other than 1 and 2, type 0 included, resolves the destination with code 2, then the vias in order with code 7, and stops at the first via that needs a user choice. The callback maps codes 1, 2, 7 and 20 to the matching setter. Any other code is treated as 10 plus an index into the start locations. A second method runs the same branches using `isValidStation` to decide whether anything still needs resolving.

All of this goes through accessors that the reworked request model no longer offers under those names. The model now says `getStartLocation`/`setStartLocation` for the start and `getTargetLocation`/`setTargetLocation` for the destination. Vias are `getViaLocation`/`setViaLocation`, the candidate start array is `getPossibleLocations`, the direction array is `getPossibleDestinations`, and the type is `getType`. The request-map sync already reads `getStartLocation().getName()` and `getTargetLocation().getName()` to build its check key. So the resolver is the piece that is out of step, and it probably fails to compile against the new classes.

I could put a thin adapter between the resolver and the request, or a set of old-named delegating methods on the request. That would keep this file untouched but leave two vocabularies for the same fields, which is exactly what the model rework is meant to end. A straight rename of each call keeps the control flow, the type numbers, the response codes and the null and empty-name guards byte-for-byte the same. It also means the behaviour can be compared by reading. I will not restructure the branches or reinterpret what the type values mean while doing this.

The edge cases are the ones already guarded, and they must stay guarded. `getPossibleLocations` may be null, in which case the single start path is taken. The destination array may be null, or its first element null or unnamed, and then no direction resolution happens. The start may be null or have an empty name for type 2. `setStationAt` still reads the tag from the candidate array at the given index before storing the resolved station. That has to keep working with the array returned by the new accessor, so the tag is copied over. The via loop still runs up to `ConnectionRequest.maxVias`. I need to confirm that constant is still reachable under that name from whichever request class the resolver imports now, since a new `ConnectionRequest` exists in a different package.

Beyond this file, any other caller of the old accessors needs the same treatment. The sync code has already moved. I still need to look at whatever constructs or hands over `searchState`, to make sure its declared type is the reworked request and not the old one.

A test should build a request for each type and drive both the resolve method and the checking method. It should cover: type 0 with and without a candidate array, type 1 with and without a named first direction, type 2 with an empty start name, and the destination-plus-vias case with one via needing a choice. It then fires the callback with codes 1, 2, 7, 20 and a code at or above 10. It should check that the resolved station lands in the start, target, via, destination array or indexed candidate slot as before, and that the waiting result matches the old outcome for each case.